Across the player screen code and its tests, every `findViewById` lookup is still wrapped in an explicit cast to the view type, such as `(TextView)` or `(ScreenToolbar)`. These casts are now redundant and only add noise, and a few raw generic constructions remain elsewhere. The codebase should read as current Android code: view lookups without casts, generics fully typed. Behaviour must not change, and the existing tests, including PlayerScreenTest, should keep passing unchanged in what they check.

In PlayerScreenTest, the `start` setup and the toolbar and option-bar tests fetch views with `screen.findViewById(...)` and cast the result to `TextView`, `ScreenToolbar` or `OptionBar`. Because `findViewById` is a generic method, the target type can be inferred from the assignment. The casts are pure boilerplate, and they likely produce redundant-cast warnings. So in this file I am dropping the casts where the result is assigned straight to a typed variable or field. I keep the `(BatteryClockActionView)` cast on `toolbar.getChildAt(...)`, since `getChildAt` returns a plain `View` and inference has nothing to work with there. The same applies to `inflate` results elsewhere, such as `BrightnessBar` and `SoundBar`, which stay cast.

The same cleanup runs through PlayerScreen, BatteryClockActionView, ScreenVerticalBar and InputHistoryTest. ScreenToolbar gets diamond operators on its `HashSet` fields and loses a local array that shadowed the `drawables` field. Inference only works when the call result goes directly into a typed target, so any chained call such as `findViewById(x).someMethod()` would need its cast kept. I should still search the project for those. No behaviour changes. The existing assertions on toolbar visibility, the status view being the last child, option bar bounds and theme colours already cover this, and no new test is needed.